Searching with a query that contains spaces or characters like &, #, ? or / returns wrong results or fails, because the text is sent to the search endpoint raw. Whatever the user types should be passed as one intact query so such searches work.

Right now SearchFragment takes src, checks its trimmed form, and then appends it unchanged to Api_Instant.serch before handing the URL to Req_Insta. A space breaks the request URL. An ampersand or hash either starts a new parameter or cuts the query off as a fragment. A slash or question mark changes how the server reads the path. So the query the server sees is not what the user typed. The fix is to percent-encode src as a single component before concatenating. Android's Uri.encode does exactly that, escaping everything outside the unreserved set, including spaces, and it needs no checked exception the way URLEncoder does. URLEncoder would also turn spaces into plus signs, which fits form bodies rather than path or query values.

I need to update the comment so it describes the encoding. I also need to check whether any other place builds search URLs the same way. A test should show that "a b&c#d" reaches the request as one encoded query. Plain alphanumeric queries should come through unchanged, and non-ASCII text should be encoded as UTF-8.